When the process is killed and restored while the delete-confirm dialog (or any other login-flow dialog) is showing, the system cannot re-create it, or it comes back without its fragment manager and callback. It should just close. A countdown tick should also not fire after the dialog is gone.

Today DeleVerifyDialog has only the constructor that takes a FragmentManager and the callback. On restore, the framework re-instantiates a shown DialogFragment through a public no-arg constructor. Without one, restore fails. Even with one, the instance would have a null fragmentManager and onDialogInterface, so every button would lead nowhere. I could try to carry the callback through arguments, but the callback is an arbitrary object handed in by the flow and cannot go into a Bundle. So I'll add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null. A restored instance then closes before it does anything, and the user starts the flow again.

The confirm button's countdown runs through a handler posting message 17. If the dialog closes mid-countdown, pending ticks would still call setBtTx on a dead view. Removing message 17 in onDestroyView stops that. DeleDialog needs the same treatment, and the other dialogs need the constructor and onCreate. A Robolectric test should show all the dialogs, save and restore the activity state, and assert that none of them is open afterwards.